When the feedback form's picture grid is full, with no "add" cell left, tapping a picture opens the full-image viewer without the last chosen picture. The viewer should show every picture the user picked, and only those, whether or not the grid still offers an "add" cell.

In the ivAddPic branch, tapping any cell other than the last builds the viewer list by copying paths from selectList. The loop stops at selectList.size() - 1, and the comment says this is meant to leave out the placeholder path. That only holds while localMediaAdd is in the list. Once three pictures are chosen the grid has three cells and no placeholder, so the loop drops a real picture and the viewer gets one path too few. The position passed with the intent is used as-is, so the index and the list must agree.

I will make the exclusion depend on whether selectList contains localMediaAdd. It then subtracts one only when the placeholder is present, and the comment will be updated to match. A test should pick three pictures, tap a non-last cell and check that the ShowFullImageActivity intent's "imgs" holds all three paths. It should also check the case with fewer pictures, where the placeholder path is still left out.